Cookies are not shared between the cookie stores the app creates. ApiService, the repositories' request queue and HttpConnectionProvider each build their own store on the same preferences file. Each store only knows the cookies that existed when it was created. So when the login response sets a session cookie through one client, a store created earlier keeps working without it, and its requests go out unauthenticated. Any store should see cookies added or deleted through any other store straight away, not only after restart. Expiry and max-age-zero deletion should keep working as now.

Right now `SiCookieStore2` reads the whole preferences file once, in its constructor. It decodes every entry into a `LinkedHashMap<String, StoredCookie>` and prunes expired or undecodable entries while doing so. After that, reads come only from that map. `add`, `remove` and `removeAll` update the map and also write to preferences, and `liveCookies()` walks the map, dropping expired cookies from both places. So preferences are only a persistence backend that gets loaded once.

That is the root of the problem. Several instances are created against the same `COOKIE_PREFS` file, and each holds a private snapshot taken when it was built. A cookie one instance stores goes into its own map and into preferences. Another instance that already exists never re-reads preferences, so it never sees that cookie. The same goes for deletions: a max-age-zero cookie handled by one store stays alive in the others' maps. The existing test hid this because it built the second store after the cookie was written, so the constructor happened to pick it up.

The simplest fix is to stop caching and treat preferences as the single source of truth. I could make the map static, or make the store a singleton. But both add shared mutable state next to something that is already shared. As far as I know, within one process `getSharedPreferences` with the same name hands back the same object, and its in-memory contents update as soon as `apply()` is called, before the disk write finishes. So every instance reading preferences directly will see the same cookies. I'll drop the field and the constructor's loading loop. `add` will just put or remove the key. `remove` will decide its return value with `preferences.contains(key)`, and `removeAll` will check `getAll()` for emptiness before clearing. `liveCookies()` becomes the one place that decodes. It walks `preferences.getAll()`, removes expired or unreadable entries in a single editor, and returns a key-to-cookie map. `get`, `getCookies` and `getURIs` then iterate its values. The constructor's cleanup pass isn't needed, because any read now does the same pruning lazily.

Edge cases: a value that fails `StoredCookie.decode` gets removed on the next read instead of at construction. The trade-off is that every `get` decodes every stored entry again. With the handful of cookies this app keeps, that should be fine. The `synchronized` methods only lock one instance, so two stores running at once rely on SharedPreferences' own thread safety. Two stores might both try to remove the same expired key, which does no harm. `remove` for a key that isn't there still returns false without writing.

Nothing else needs to change for callers. The public `CookieStore` methods keep the same signatures, and the constructor still takes a `Context`. I'll put a comment on the `preferences` field saying that every instance shares the file on purpose, so nobody adds a cache back later.

The test in `ServiceRulesTest` should capture the actual bug. The second store needs to exist before the cookie is set through a `CookieManager` backed by a different instance. Then it should return `sid=abc` for another path on the same host, and nothing for an unrelated host. Max-age zero should still delete the cookie, as seen from the other store. I'll rename the test to say the cookie is shared by every store rather than outliving one.